The status-change request model uses names that don't match the rest of the codebase: `list`, `clientGUID`, and a factory called `fromStatus` even though it takes a `UserState`. Rename them to consistent, descriptive names so call sites read clearly and follow project naming conventions.

StatusChangeModel carries a serverType byte and a MutableList<UserItem>. The list field is named `list`, which says nothing about what it holds. Each UserItem has a `clientGUID` field, an all-caps acronym that clashes with the camel case used elsewhere, such as `loginUserId`. The companion builder is `fromStatus(status: UserState)`, so the factory's name doesn't match the type it takes. I'm renaming these to `items`, `clientGuid` and `fromState`. I'll also update the KDoc that lists the fields, so the comment doesn't keep saying `list`.

These are pure renames. Field order, types and the WMDataCenter.run body that supplies loginUserId and deviceKey all stay as they are. The risk is elsewhere: every call to `fromStatus` and every named `list =` or `clientGUID` access needs updating. If this model is serialized by property name, the wire keys may change too, so I need to check the serializer before assuming the payload is unchanged. A test should build a model via `fromState` and confirm the items and the serialized output.